The shuffle code in ActivityPlayLirik picks a random song with an index expression written as a generic "random between min and max" formula, with a min of zero and max of size minus one. It is hard to read and suggests some offset is involved when none is. It should be rewritten so a reader can see at once that any entry in randList can be picked.

Four places in ActivityPlayLirik pick the next shuffled song the same way. They call r.nextInt(randList.size() - 1 - 0 + 1) + 0, then take position from randList at that index and call EliminateCurrentSong(). Two of these run when a song finishes, under shuffle with repeat off and under repeat-all with shuffle on. The other two are in the next and previous paths. The arithmetic reduces to nextInt(randList.size()), a uniform index from 0 up to but not including the size. So this is a readability cleanup, not a fix. I am writing nextInt(randList.size()) directly in all four places rather than adding a helper, because the surrounding lines stay as they are and a one-line call needs no wrapper.

Behaviour does not change, including at the edges. nextInt still throws if randList is empty, exactly as before. The next and previous paths refill the list with CreateRandList() when its size is 0. For the two completion paths, any guard on an empty list sits outside these lines and still needs a look, but this cleanup leaves that alone. A test should show that, with a non-empty randList, the chosen position is always one of the list's entries and every entry can be picked.